Theme access across the UI is inconsistent. Screens reach colors and typography through a mix of getter calls, function-style color accessors, and several differently named properties. That makes composables like the protocol list item harder to read and easy to get wrong. Every screen should read colors and typography through one uniform, property-style theme API, so new UI code follows a single convention.

Right now ProtocolItem gets its typography from AppTheme.getAppTypography(). Each color is invoked as a function on the result of getAppColors(): cardBackground(), accent(), textPrimary(), badgeBackground() and textSecondary(). Other screens use AppTheme.syraniaColors, appTypography, getSyraniaColors(), or AppTheme.colors with a mix of function calls and plain properties. The theme surface is converging on AppTheme.colors and AppTheme.typography with properties instead of invocations. So in this composable I switch typography to AppTheme.typography and drop the call parentheses on every color. I leave `colors = AppTheme.getAppColors()` alone for now, because the local binding still works once the color members read as properties. Migrating that getter too would be cleaner, but it isn't strictly needed here.

The behaviour in ProtocolItem stays the same. A checked protocol still gets a transparent background and an accent border, and an unchecked one still gets the card background with no border. The coming-soon badge keeps its accent text on the badge background. The protocol list's selected icon and recommended badge move in step. Screen-tracking callers also change: they now pass `name =` instead of `screenName =` and drop the trailing null argument, which probably reflects a changed TrackScreenViewEvent signature I need to confirm. This is a compile-level refactor, so the main check is that everything builds. Screenshot tests of the protocol item in its checked, unchecked and coming-soon states would confirm the colors still resolve as before.